In the list fragment, if loading the next page fails when pulling up, the page counter still moves forward. The next pull-up then asks for the page after it and skips a page of items. Only successful loads should advance the current page, so retrying a failed load fetches the same page again.

The refresh listener sets mIsRefresh from isPullDown. It resets mPage to 1 on a pull-down and otherwise increments mPage before calling getNetWorkData(mPage). The counter therefore changes before we know the request worked. The result handler reads entity.data and checks entity.success(). On a failed or errored pull-up, mPage stays one ahead, and every later pull-up is off by one. I'll keep mPage as "last page successfully loaded". A pull-up requests mPage + 1 without storing it. In the success branch I bump mPage only when the load was not a refresh. The refresh path still sets mPage to 1 up front, which is harmless because page 1 is always the target.

The existing check mPage == 1 && mIsRefresh still works, because the increment happens only for non-refresh loads. The error paths probably need no change once the counter is left alone. A refresh and a load-more overlapping could still confuse mIsRefresh, but that is outside this fix. A test should cover three cases. A failed pull-up followed by another pull-up requests the same page number. A successful pull-up advances mPage by one. A pull-down always requests page 1.